FilterRowBinder still types its scroll controller override as the concrete DefaultScrollResolver and attaches it through an explicit setScrollController call. That ties the filter row to one implementation. Related presenters are also being brought in line with the current row setup API. The filter row should accept any scroll controller the configured factory produces, so it keeps compiling and working alongside the other row presenters.

Today createScrollController in FilterRowBinder returns DefaultScrollResolver?. It delegates to gridRowContract.scrollControllerFactory?.create(rowRecycler, BodyTextStyle.SMALL) and returns null when no factory is set. The bind path then passes the result to rowRecyclerView.setScrollController(...). Narrowing the return type to DefaultScrollResolver pins this override to a concrete class. The factory, and probably the base declaration in BaseRowBinder, deal in the more general abstraction. I'll widen the return type to ScrollController? and import orientation.ScrollController. I'll also switch to assigning the scrollController property, which fits Kotlin's property style for the recycler view.

Nullability stays the same: a missing factory still yields null and is assigned as-is. I still need to check that BaseRowBinder's declaration returns ScrollController? or a supertype of it, and that the recycler's scrollController property accepts null. Otherwise the override or the assignment won't compile. A test should check two things. With a factory present, the recycler ends up holding the controller it creates for BodyTextStyle.SMALL. Without a factory, the controller is null.